Several activity init() methods still wrap findViewById lookups in explicit casts such as (VideoView) or (ShapeTextView). The generic findViewById already returns the assigned field's type, so these casts are redundant noise that lint flags. They should go, so the view-binding code reads consistently and produces fewer warnings.

In QiCheVideoCameraActivity's init, most views are already assigned with a plain findViewById, but mVideoView, mTvSubmit and mTvVideoClear still carry explicit casts to VideoView and ShapeTextView. Since findViewById is generic and infers the type from the field it is assigned to, the casts add nothing. The only runtime difference is where a layout type mismatch would fail: with a cast it fails at that line, and without one it fails at the implicit checked cast on assignment. So behaviour is effectively unchanged, and the field declarations stay as they are.

I am applying the same cleanup in the other activities that still cast: QiChePKActivity, QiCheCameraActivity, JiaKaoShouCangActivity, QiCheImageActivity (where I also drop the needless this. prefixes) and QiChePinPaiListActivity. The duplicate mFooterRecyclerView assignment there is out of scope for this pass. No new tests are needed. A compile plus launching each screen should confirm the views still resolve.